The registration screens' base activity has a toolbar setup that does not work as intended. It declares a public `getTitleColor()` that collides with Android's final `Activity.getTitleColor()`, and its back-arrow handler is an opaque, unclear helper object. The toolbar should get its title colour reliably and return the user to the previous screen when the arrow is tapped.

Right now the toolbar setup calls `getToolbar().setTitleTextColor(getTitleColor())`, where `getTitleColor()` is a public method returning the `titleColor` field. `Activity` already declares `getTitleColor()` as final, so this declaration collides with the framework method and cannot stand as an override. The navigation listener is `new p2.b_2(this, 14)`, an unclear helper whose behaviour I can't read from here. I'll rename the getter to `getToolbarTitleColor()` and note why in a comment. I'll also swap the helper for a plain lambda that calls `onBackPressed()`, since the back arrow should just behave like the system back press.

Subclasses or other callers that use the old `getTitleColor()` name to get the field probably need updating to the new name, so I'll search for them. The existing ordering comment about `bindToolbar` and `initTitleColor` still holds. A test should check two things: the toolbar title shows the colour stored in `titleColor`, and tapping the navigation icon triggers back navigation.